Throughout the app, views are shown and hidden with bare numbers like 0, 4 and 8. Strikethrough prices use a raw 16, and text spans use a raw 17. In the charge-station fee-rule view, and in the other screens, adapters and presenters that do the same, a reader has to know or look up what each number means. Several spots need comments just to explain them. The code should say VISIBLE, GONE, strikethrough and inclusive-exclusive by name, so it is readable and harder to get wrong. What users see must not change at all.

The fee-rule view binds charge rules onto a handful of text views and two ladder-rule rows. When `getDiscountFlag()` is not 1, it hides `tv_near_detail_original_price` with `setVisibility(8)` and shows the plain service price. Otherwise it shows that view with `setVisibility(0)`, sets the undiscounted price text, and ORs 16 into its paint flags. A comment is there partly to explain that 16 means strikethrough. The ladder-rule binding does the same with `tv_ladder_rule_original_price`, and it toggles `iv_rule_stage` between 0 and 4. The rows `layout_current_rule`, `divider` and `layout_next_rule` get 0 when a current stage index is found, and `onSelect` shows `tv_touch_fee_desc` with 0. The origin-price highlight calls `setSpan` with a `ForegroundColorSpan` over `0..resPrice.length()` and a bare flag of 17.

None of this is broken at runtime. The problem is that every one of these calls encodes meaning in an integer that only matches because it happens to equal a framework constant. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. A typo such as 4 for 8 would still compile and would quietly leave an empty gap instead of collapsing the view. The explanatory comments are a sign that the code does not speak for itself.

I'll replace each literal with the framework constant it already equals. I don't want to introduce a local constants holder or helper methods like `show()`/`hide()`. The platform already names these values, anyone reading Android code recognizes them, and a wrapper would be one more indirection to learn. In this file that means importing `android.graphics.Paint` and `android.text.Spanned`. I'll also confirm `View` is imported, which it probably already is for the view lookups. The comment about 16 shrinks to just the intent: the undiscounted price is struck through beside the discounted one. The comment about the next stage wrapping to index 0 stays, because it explains logic, not a number.

Because every replacement is the same integer value, behaviour cannot change, and that is the property I care about. I need to take care on three points. I must keep INVISIBLE where the code had 4, since `iv_rule_stage` is meant to keep its space in that branch. I must not turn any 8 into INVISIBLE. And I must map 17 to `SPAN_INCLUSIVE_EXCLUSIVE`, not to a similarly named flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`, which is 33 and would change how the highlight grows when text is inserted at the span edges.

The same literals appear across the app, so I'll do them in one pass. That covers the carbon-account presenter's size and colour spans, the station adapter's strikethrough, the charging screen's power-current toggle, and the pile-detail head view. It also covers image-load handling, the car list title button, system message detail, and the message centre's notification banner. Comments that existed only to decode a number get trimmed or dropped. Comments that describe real conditions, like the index bounds on the spans, stay. A plain search for `setVisibility(` followed by a digit, for `| 16`, and for `, 17)` should catch the rest, and I'll check the hits by hand rather than trust the search blindly.

A test for this view should pin the outward state. With discount flag not equal to 1, the original-price view is GONE. With flag 1, it is VISIBLE and its paint flags include `Paint.STRIKE_THRU_TEXT_FLAG`. In the ladder row, the stage icon is INVISIBLE rather than GONE in its hiding branch. After `onSelect`, the touch description is VISIBLE. For the origin highlight, the test should check that the colour span covers exactly `0..resPrice.length()` and that `getSpanFlags` reports `SPAN_INCLUSIVE_EXCLUSIVE`.